When a BaseBridge is created with audio capture enabled, the sample rate is taken from the model config of whatever game LiveBroadcastManager currently holds, not the gameId passed in. A bridge built for one game can end up with another game's sample rate. The rate should follow the caller's gameId.

The convenience constructor with the signature (context, gameId, secondaryId, screenWidth, screenHeight, captureType, environmentType) checks whether CAPTURE_TYPE_AUDIO_CAPTURE is set in captureType. If it is, it calls LiveDataManager.getModelConfigInfo and reads soundSampleRate. The lookup key, though, is LiveBroadcastManager.getInstance().getCurrentGameId(), so it depends on global broadcast state rather than on the gameId argument. If the current game is stale, unset, or belongs to a different session, the bridge gets the wrong rate, and the comment admits this. The fix is to pass gameId into getModelConfigInfo and rewrite the comment so it describes the new behaviour.

Without audio capture the code still falls back to mixerSampleRate. The lookup still runs before the main constructor's null checks, so a null gameId now reaches getModelConfigInfo directly. Whether that method copes with a null key still needs a look. A test should build the bridge with audio capture for a gameId that differs from the current game and assert that the resulting rate is the one configured for the argument.